The bridge that connects the input service to the screen and keyboard handling uses method and field names that say the wrong thing. Mouse packets go out through a method named for clipboard events. The pointer-size setting is applied through something called drop progress. A method named like a connection check actually cancels a pending drop. Anyone reading the keyboard routing or the settings code gets misled. The names should say what each call does, and no behaviour should change.

Today InputServiceBridge keeps its ScreenController in a field named serviceDispatcher. That name is wrong: the object is not a dispatcher. It routes mouse packets to the overlay and back to the bridge, and it holds a pending drop until the next button release. The public methods carry the confusion outward. isConnected calls releaseInput. sendClipboardEvent carries a MousePacket into handleMessage. sendDropProgress passes a float to setPointerSize. sendDrop calls startCapture. KeyEventRouter reads "Escape and isConnected" as a connection check, which hides that it is really asking to cancel a drop. PacketDispatcher and SettingsFragment repeat the misleading names.

I'll rename the field to screenController and the methods to cancelDrop, sendMouseEvent and setPointerSize. On ScreenController the targets become cancelDrop and startDrag, alongside its own field renames. I could add correctly named wrappers and keep the old names, but the callers are few. Two names for one thing would keep the confusion alive, so I'll rename at every call site. That means PacketDispatcher's handleMouse, SettingsFragment's pointer-size update, and KeyEventRouter's Escape check. SettingsFragment should fetch the bridge via getBridge instead of getSession, so CommunicationManager probably needs that accessor renamed too. Other callers still need a look.

This is meant to be a pure rename. The return value of cancelDrop and the order of checks in the key router stay as they are. Tests should confirm that nothing moved. A MousePacket should still reach ScreenController.handleMessage. Changing the pointer-size preference should still resize the running session's pointer. A pending drop should still be delivered once on button release. Escape should be routed exactly as before. The destroy path should still tear down the screen controller.